The survey screen's failure handling no longer fits the shared completable observer base class: the error hook the observers override is no longer the one the base class offers. When saving or updating a survey fails, the screen must still show the submit-failed state, so the observers need to follow the current API.

In this view model, SaveSurveyObserver and UpdateSurveyObserver extend NoOpCompletableObserver. Each overrides handleError, calls super, then sets state to SubmitState.STATE_SUBMIT_FAILED. The base observer's error callback is now probably onError. A sibling welcome view model makes the same switch, so the base class contract has changed. If the old override no longer lines up, the build breaks. If it is kept but never called, a failed save or update leaves the screen without any failure signal, which is worse.

I will rename both overrides to onError and keep the super call, so whatever logging or default handling the base class does still runs before the state update. A test should make the save and update completables fail and check that state ends up as STATE_SUBMIT_FAILED. I still need to check every other subclass of NoOpCompletableObserver in the project for leftover handleError overrides.